In the exercise screen's pager code, the listener callbacks use meaningless parameter names like arg0, arg1 and arg2. The adapter constructor names its list parameter List, which shadows the type name. Readers can't tell what these values mean. Rename them to descriptive names without changing behavior.

The page-change listener in ExerciseMainActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters called arg0, arg1 and arg2. These give no hint that they are a scroll state, a position, an offset and a pixel offset. CustomPagerAdapter's constructor takes a List<QuestionBean> parameter literally named List, which reads like the type itself and is easy to misread. I'll use the names the ViewPager listener interface documents: state, position, positionOffset and positionOffsetPixels. For the constructor I'll call the list questionList, matching the field it is assigned to, so the assignment becomes this.questionList = questionList.

This is a rename only. Parameter names are not part of an override's signature, so the overrides still bind to the same interface methods. In the parts I'm touching, the bodies never read the renamed parameters. The one exception is the constructor, whose assignment I update. I'll check that the rest of the onPageSelected body doesn't read arg0, and if it does, rename those uses as well. No test is needed beyond confirming the app compiles and paging behaves as before.